In the deal object selection dialog, when a query comes back with no rows, the list still shows the results of the previous query. The user then sees stale counterparties that don't match the current search. An empty reply should clear the list, so the dialog always reflects the latest response.

Right now the reply handler reads `getRowCount()` from `pkRet` and only acts when the count is above zero. Inside that branch it clears `dealObjects`, fills it with a `BondRecord` per row, sorts it with `BondRecordStore.sortQuotes`, and then calls `dealAdapter.notifyDataSetChanged()`. With a zero count nothing happens, so the old entries stay on screen. The comment says this is deliberate, but it leaves results that no longer match the query. I'll rewrite that comment to state the new rule.

The fix is to clear `dealObjects` before the count check and to call `notifyDataSetChanged()` after the branch, so the adapter refreshes in both cases. Sorting stays inside the branch, since an empty list has nothing to sort. That keeps the order the comment relies on: sort first, then notify. A test should check that a reply with rows followed by an empty reply leaves the adapter with zero items. It should also check that a non-empty reply still shows the rows in sorted order.